The staff instruction screen lists an instruction's files, but nothing checks that tapping a file row actually opens that file. Tapping a file should hand it to an app that can view it, and the staff test should confirm this so the behaviour cannot quietly break.

The staff test already opens "Cash desk rules" and waits until "cash-desk.pdf" appears on the instruction details destination. That proves the file is listed. It does not prove the row does anything. The instruction screen is being reworked: the title and last update move into the content, and rows go through `handlers.InstructionClickHandler`. That rework makes a check on the tap worth having. The screen's doc says a row opens the file's url in an app that can show it, so the test should hold it to that.

After the existing assertion, I tap the "cash-desk.pdf" row. Then I read started activities from Robolectric's shadow of the activity. The activity may have started other intents earlier in the flow, so I drain `nextStartedActivity` until I reach one whose action is `Intent.ACTION_VIEW`. Taking only the first started intent could pick the wrong one. Then I assert that the intent's data ends with "cash-desk.pdf". That ties the intent to the tapped file without pinning the full url, which probably depends on seed data. If no view intent is ever started, the sequence ends and `first` throws, so the test fails loudly instead of passing. The test needs imports for `Intent` and `shadowOf`.